The view binding for the share screen cannot be released. It implements Unbinder, yet nothing ever clears the view fields it sets on the activity or detaches the click listeners it installs on the play, control, home, share, rename, back and delete buttons. Those views and listeners can then outlive the screen. Unbinding should clear all of that, and a second unbind call should fail loudly.

Right now ShareActivity_ViewBinding's constructor sets playerView, btnPlay and bottomBar on the activity, which it receives as target. It also looks up the clickable views, stores each one in its own field such as deleteButtonView, and attaches a listener to each. It never keeps a reference to the target, though, so a later unbind() has nothing to work with. I'll add a private target field and assign it first thing in the constructor. Then unbind() reads the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and nulls the field. It goes on to null the three bound view fields on the activity, and for each stored clickable view it removes the listener and nulls the reference. The sibling bindings, such as MusicLibraryDialog, the adapter holders and the purchase screens, are getting the same unbind shape, so this one should follow that pattern.

One check I need to make: every stored view field must be assigned in the constructor, or unbind will throw a NullPointerException. playerView has no click listener on purpose, so only the stored button views get detached. A test should bind against a layout that has all the ids, call unbind, and verify that the activity fields are null and that clicking a button no longer reaches onViewClicked. It should also check that a second unbind throws IllegalStateException.